The analytics manager still refers to names that the application class and the pay constants no longer have, so it does not build. Its remote-config override of the pay base URL must keep updating the URLs the pay code actually uses, and Umeng pre-init and init must keep receiving the channel value the application class now holds. Without this, builds break or pay requests ignore the configured server.

When remote config returns a non-empty pay base URL, the manager sets PayConstants.payBaseUrl and then rebuilds two derived strings, but it assigns them to paySdkUrl and paySdkTemplateUrl. The pay constants now call those fields payUrl and payUrlFormat, and their comment says both are built from payBaseUrl only at class load, so reassigning the base alone does not update them. That is why both must still be reassigned here, under the names the pay code reads. PayInitializer passes payUrlFormat to String.format with two longs followed by five strings, so the rebuilt template has to keep exactly the same query string. I only fix the names and leave the override logic as it is. An empty config value still leaves the class-load defaults in place.

Umeng's preInit and init also take ApplicationInit.umengChannel, which no longer exists. The application class now holds that "0000000000"-default value as deviceId, so both calls should pass that. The other references in the file, and any remaining callers elsewhere, probably need a look for the same renames. A test should set a remote base URL and check that payUrl and payUrlFormat both start with it and still format correctly. It should also check that an empty value leaves them unchanged.